In the line chart view, if one series line has fewer values than the configured point count, every line drawn after it in the same series is cut short to that length. Also, setting a new axis config does not update the layout or scales. Each line should draw all of its own points (up to the configured count), and the chart should reflect axis changes right away.

In the drawing loop, `pointNum` starts as `axisConfig.getPointCount()` once, before iterating over the series. For each visible line, I then overwrite it with `Math.min(line.getValues().size(), pointNum)`. Because the new value carries into the next iteration, a short line lowers the cap for every later line, and those lines lose points even though they have values for them. The fix is to keep the configured count in its own variable, `maxPoints`, and compute a local `pointNum` for each line from its own size and `maxPoints`. I won't just reset `pointNum` at the top of the loop, since separate names make the intent clearer.

Separately, `configAxis` only stores the config. Point positions and scales depend on it, so I call `layoutPoints()` and `computeScales()` there so they don't stay stale. A test should draw a short line followed by a longer one and check that the longer one gets the full configured count.